The central callback dispatcher has fallen out of step with the code it calls into. Live panel and live channel clicks still hand along a bare asset id. The focus and long-click hooks, the picker view model, the player fragment and the error dialog are still called the old way. The Glide image setup also relies on calls that are unclear or not meant for public use. The dispatcher should build and behave correctly against the current APIs, so that live clicks carry the full asset and, where needed, its panel and position.

The dispatcher is one big `when` over `kind`. Each branch casts `target`, `argument` and `receiver` to what it expects, then calls into a holder, view model or library. Several of those casts and calls now point at shapes that have changed. Branches 6, 7 and 8 cast the receiver to a `String` id, but the live click callbacks now deliver a `PlayableAsset`. Branch 8 forwards the asset id, panel id and panel title to `LivePanelRecycler.onItemClick`, and that callback now wants the panel, the asset and the asset's position. So the first job is to cast to `PlayableAsset` and pass it on. For branch 8 I take the position as `panel.content.items.indexOf(asset)`. If the asset is not among the panel's items, `indexOf` gives -1. I should probably check how the recycler's consumer handles that before relying on it.

The focus branches, 23 to 26, invoke `onPositionFocused` and `onChannelFocused` on their holders. These holders now expose the hooks as `onViewHolderFocused` (given the binding adapter position) and `onChannelAssetFocused` (given the channel), so I rename the calls. The order of the calls matters. In 23 and 24 the position is reported before the channel. In 25 and 26 the channel comes first, and the comment there already says to keep each order. I keep the order exactly as it is and change only the names. Branch 28 uses `LivePanelAdapter.LiveChannelViewHolder`, which still exposes `onPositionFocused`, so I leave it alone.

Branch 27 builds an episode context-menu config itself and calls `onShowContextMenu`. The episode holder now takes a long-click callback, `onEpisodeLongClicked`, and whoever owns it builds the menu. So the dispatcher only forwards the bound episode, and the view is still only type-checked. I update the comment to match. In branch 4 the view model now holds a `pickerLoadJob` rather than a child view model. I null that field, and it is still cleared before `onComplete` runs, so the callback sees it as null. The comment above it still talks about the child view model, and it probably needs a second look.

The smaller fixes are these. In branch 10, `getPlayerViewModel()` becomes the `playerViewModel` property access. `ErrorDialog.show` loses its trailing 8, because the helper no longer takes that argument. Episode focus tracking stores `bindingAdapterPosition` in place of `e()`, whose meaning is unclear from its name. For Glide, the bare `y(...)` call is also unclear, so I state intent with `error(placeholderResId)`. I build the cross-fade with `DrawableCrossFadeFactory.Builder(300).build()` instead of the constructor, since the builder is the supported public way and keeps the same 300 ms duration.

I keep the dispatcher's structure as it is rather than splitting branches into separate handlers. The other callers construct it by `kind` index, and the aim is to follow the API changes without changing any behaviour or numbering. The holders and adapters that own these callbacks change alongside this, for example the continue-watching action wrapping its callbacks and the channel selector gaining its own setup. I still need to confirm that every `kind` value used by callers matches the branch it expects.

Tests should pin down several things. Branches 6 and 7 track a click only when metadata is present, yet forward the asset either way. Branch 8 passes the panel, the asset and its index. The two focus orders hold as they are now. Branch 27 hands the episode itself to the long-click callback. Branch 4 sees `pickerLoadJob` as null inside `onComplete`. The profile branch should show the error dialog on `RequestState.Failure` with the two action handlers.